The main screen of the Dual Workspace app does not work with the translator that the starter service sets up. Every piece of on-screen text (the title, tab labels, buttons, checkbox, toasts, dialogs and the notification text) is fetched through lookup calls that do not match what that translator provides. The Settings screen also has no visible entry point, even though its handler is already there. On launch, the title, the first tab and its buttons should show their translated text ("Dual Workspace", "Enable Workspace", "Create Workspace", "More Apps" in English), and a translated "Setting" option menu entry should open the settings dialog.

The activity gets all of its user-facing strings from `starter._translator`, which the starter service declares as a `localizator` and initializes against `strings.db` in the assets. Throughout `main`, though, the calls go to `translate(...)`, and `_load_res` logs `_getlanguage()`. The translator's subs probably follow the same underscore-prefixed, lower-case naming as every other generated member of this project: `_initialize` is already called that way in the starter. So the methods `main` calls are probably not the ones `localizator` exposes, which means the activity either fails to compile or cannot fill in its text. I still need to look at `localizator` to confirm the exact names, which I expect to be `_translate` and `_getlocale`.

The fix is to call the translator through its real names everywhere in this file, not to add aliases on `localizator`. Aliases would give the class two names for each operation and would hide the mismatch instead of removing it. Renaming the call sites keeps `main` in line with how the rest of the module calls its subs. The places affected are `_load_res` (title, tab label, label1 with its material icon, buttons 2 through 6, label2, the notification checkbox) and `_mnu_click`. They also include the provisioning error message boxes, the "You are using workspace!" and "Can't find workspace!" toasts, the QUERY_ALL_PACKAGES consent dialog, the ad panel's "Rate me!" and "Exit" buttons, the workspace-created and wipe confirmations, and the notification content built through `_nb._build`. The log line in `_load_res` should report the locale instead of the language.

`_mnu_click` already opens `_settingsdialog` with a translated "Setting" title, but nothing registers a menu item that raises the `mnu` event, so users cannot reach it. I will add a menu item right after `LoadLayout("Main", ...)`, with the same translated "Setting" text and the event prefix `mnu`, so the menu label and the dialog title agree. Because the item is added during activity creation, the translator must already be initialized by then. This probably holds because the starter service runs before the activity's creation code, but I should check it against the test harness, which creates the starter service after building the activity.

Several calls pass an empty string, for example the positive-button text in the consent and wipe dialogs and the settings dialog's second argument. I will keep those exactly as they are and only correct the method name. Whatever `_translate("")` returns is the translator's concern, and changing what those dialogs display is outside this task. The error titles are still the literal "Error" and are not translated, and I am leaving them that way to keep the change focused.

Other parts of the project probably call the translator with the old names too, such as the firebasemessaging service, and they need the same check. The notification builder `nb6` takes its content text from `main`, so fixing `main` should cover the "Tap here to set" text.

A test should start a fresh process under Robolectric, launch `main` the way the launcher does, let the starter service be created, and then check what is on screen. The activity title should be "Dual Workspace", and the view tree should contain "Enable Workspace", "Create Workspace" and "More Apps". Those strings only appear if the lookups reach the real translator and fall back to English on the test device. A further check could open the options menu and confirm that the "Setting" entry exists and that selecting it shows the settings dialog.